The bag order check screen's fragment uses misleading local names. The field that holds the end time is called `endName`, and the plate-number grid is held in a variable called `cardView`. The presenter's order-state callback has a one-letter parameter. Readers are misled about what these values are. The goal is clearer names with no change in behaviour or in the argument keys callers pass.

In BagOrderCheckFragment, the end time comes out of the arguments bundle under the key "end_name" and is stored in `endName`. It is later written into `end_time_tv`, so the field is clearly a time, and its name clashes with its sibling `startTime`. I'm renaming it `endTime`. I'm keeping the bundle key "end_name" unchanged, because whoever builds these arguments probably passes that exact string. Renaming the key would mean finding and changing every caller, and a missed one would silently show an empty end time. The old comment says "endName fills the end time field", which no longer fits. I'll reword it to say that the end time travels under the key "end_name", so the mismatch reads as intentional. The GridView found by `plate_num_gv` becomes `plateNumGrid`, since it shows plate numbers, not cards.

In BagOrderCheckPresenter, the lambda parameter `p` passed to `dispatchState` becomes `orderState`. Nothing here changes logic. A quick check is worth doing: open the screen with start and end times supplied and confirm that both text views and the plate grid render as before.